The product helper calls in ListAdapter.bindDetails use single-letter names (b, y, W, V), so nobody can tell which product field each one reads. Give these helpers descriptive names across the app so that the price, currency, VAT and validity code can be read and maintained.

bindDetails clears the layout and adds a price row. The row is built from u.b (the price) and u.y (the currency) through FormatUtils.formatPrice. If u.W returns a non-empty VAT string, that value is substituted into the vat_string resource and appended. It then adds a time-left row when u.V returns a validity of zero or more. The names give no hint of meaning, and the same calls appear in ShopDetailActivity, PurchaseActivity and RePurchaseActivity, so each reader has to decode them again in every place.

I will rename the helpers in u to getPrice, getCurrency, getVat and getValiditySeconds, plus the related getPriceForAccount, isPeriodProduct, setStatusBarColor and others, and update every caller. A local wrapper in this adapter would leave the other activities unclear. Behaviour must not change. The empty-VAT check stays, and so does the validity >= 0 bound, which unlike PurchaseActivity's > 0 still shows a row for zero. A test should confirm that the rows for a product with and without VAT, and with a negative validity, are the same as before.